In the comment-like callback, the decoded server response sits in a local variable called `st`, which says nothing about what it holds. Give it a descriptive name so the success and rejection branches read clearly. Behaviour, messages and error handling stay exactly as they are.

In the success case, the callback decodes the response bytes with `AppState.charset` into a string named `st`. It passes that string to `ApiConfig.handleResponse`. If the response is rejected, it parses the same string again as a `JSONObject` to read the "msg" key. The name `st` hides that this is the raw server response, and the reader has to trace it back up to the decode to find out. Renaming it to `response` makes both uses self-explanatory. I considered decoding straight into a `JSONObject` instead, but that would change when parse failures are thrown relative to `handleResponse`, so a plain rename is the right scope.

The variable is local to the try block and used in exactly two places. I update both, and nothing outside this method needs to change. The toast texts, the `praise_count` parsing and the catch path are untouched. A test only needs to confirm that a success response still shows the success toast, and that a rejected response still shows the server's "msg" value.